Responses from the ECR venues endpoint fail signature verification when the body contains CRLF line endings or a trailing newline. The server signs the exact bytes it sends, but the client verifies a reshaped version of the body. The client should verify the body as received, including its line endings, so that correctly signed responses are accepted and still deserialize normally.

Right now VerifySignatureInterceptor.getBody reads the input stream through a BufferedReader, collects its lines and joins them with "\n". The effect is that "\r\n" becomes "\n" and a trailing newline disappears. The signature is then checked against that altered text. A response like "a\r\nb\n" that was signed as sent will therefore not match. The same altered text goes on to deserialization, but JSON does not care about whitespace, so verification is the only thing that breaks. My fix is to read all the bytes with readAllBytes and decode them as UTF-8 with nothing else done. That string is what the payload was signed over. Trimming or normalising in some other way would just move the mismatch elsewhere. Because readAllBytes throws IOException, getBody now declares it. The BufferedReader, InputStreamReader and Collectors imports can be removed, and the javadoc has to describe the new behaviour.

In the test, the canned body is currently the VENUES constant. I am making the stub's body a field so each test can choose what the server returns. The new test inserts "\r\n" after every comma, appends a final "\n", signs that exact string, and asserts that findWoltVenuesByTaxNumber still returns one venue. This fixes the rule that the signature covers the body byte for byte, line endings included.